The spinner adapter fills its rows through a holder class and method with unclear one-letter names (`b` and `a`), so nobody can tell what it does at a glance. It should use the list adapter library's named view holder and text setter, so the code is readable and matches the rest of the project.

Right now `convert` in `BaseSpinnerAdapter` takes a holder typed as `com.a.a.a.b` and calls `holder.a(id, item.getName())` to put the item's name into a text view. That call is probably the holder's set-text method, but the names hide it. The view choice is clear: `android.R.id.text1` when `mLayoutId` is `android.R.layout.activity_list_item`, otherwise `R.id.tv_name`. I want the same logic written against `com.zhy.adapter.abslistview.ViewHolder` and its `setText`, leaving the layout branch unchanged.

Because this is an `@Override`, the parameter type has to match the abstract `convert` in `BaseCommonLVAdapter`. That base class, and any other subclasses, probably need the same type change, so I need to check them. A custom layout without `tv_name` still fails, as it does today. To test, I'd check that the project compiles, then open a spinner with the platform layout and one with a custom layout and confirm each row shows `getName()` in the right view.